Several methods of SqliteGraphStore spell out the fully qualified type com.dalvevel.core.model.BoundingBox in their signatures: loadTransitEdges, loadL1Edges and edgesInBoundingBox. The rest of the file refers to its model types, such as GeoPoint and RoutingProfile, through imports. These long names make the signatures hard to read and are out of step with the surrounding code. The same clean-up is happening in other data-layer files. The public signatures and behaviour must stay exactly as they are, so no caller has to change.

Today the class already imports GeoPoint and RoutingProfile from com.dalvevel.core.model. BoundingBox is the only model type written out in full, and it appears in three places: the optional corridor parameter of loadTransitEdges, the optional corridor parameter of loadL1Edges, and the bbox parameter of edgesInBoundingBox. Nothing is broken. The long names are just noise in already long one-line signatures, and the same pattern is being cleaned up in the POI repository, the hierarchical graph, the package manager and the ranking code.

My fix is a single import of com.dalvevel.core.model.BoundingBox placed next to the other model imports in alphabetical order, and then the short name in all three signatures. I could have used an import alias or left one qualified reference where a signature is long. An alias adds a second name for the same type, though, and mixing styles within one file is exactly what I'm trying to remove. Because only the spelling changes, the parameter types, their null defaults, the return types and the synchronized(lock) bodies all stay as they are. So do the edges_spatial query with its e.-prefixed column list, and the early return of an empty list in loadL1Edges when shortcutConnection is null.

The one risk is a clash with another BoundingBox type in scope, such as one in the same package or one pulled in by another import. That would make the short name resolve to the wrong class or fail to compile, so I need to check the file's package for that. No callers change, and no new test is needed. The existing graph-store tests and a successful compile are enough to confirm the change is purely cosmetic.